The download list adapter stores its click callback in a field called userListInterface, and the constructor parameter is named listInterface. Both names read like leftovers from a user-list screen, which misleads anyone reading this adapter. They should be renamed to describe a click listener, with no change in behaviour.

PublicDownloadAdapter takes a Context, a List of File and an onClick callback. It keeps the callback in userListInterface, and the item's click handler calls userListInterface.onClick(position). The names suggest the callback belongs to some user list and is an interface object, when it is really the row click listener for files. I'm renaming the field to clickListener and the constructor parameter to listener. The constructor signature stays the same by type and order, so callers should not need to change. That is worth a quick check of any named references, though Java callers pass arguments by position.

The comment warns that the position is captured at bind time and can go stale after inserts or removes without a rebind. That is a separate issue, and I'm deliberately leaving it outside this rename. A test only needs to confirm that tapping a row still calls the listener's onClick with the bound position.